Two player behaviours need fixing. Tapping a row's play button a second time while its clip is still preparing should stop it, yet it starts once prepared. Going to the previous entry in a playlist with no playable entry should play nothing and return, not loop.

Today the player's onPrepared callback unconditionally starts the MediaPlayer and marks the item's audio position as 2, playing. A second tap while preparing already resets the icon and state, but the pending prepare then overrides it. The fix is to have onPrepared check that the item is still in the preparing state, position 1, and return otherwise. That is simpler than cancelling the prepare itself. In playPrevious, an entry whose itemType isn't 0 triggers another playPrevious with no bound, so a list with nothing playable recurses forever. Guarding the recursion with a check that some entry has itemType 0 ends it. playNext's wrap logic also gets a look.

In the test I extend the existing play-button case: tap row 1 twice, idle past preparation, and assert the play icon and that the player isn't playing. A new test builds a helper with a single AudioMultiItem of itemType 1, calls playPrevious, and asserts currentItem stays null.